The second-hand listing screen's load-more behaves wrongly in two ways. When a page comes back empty, the list never registers that there is nothing more to load. After that, a fresh search with a new filter or city keeps the old "no more" state. Also, when a user picks districts, any business areas chosen earlier are still sent, which narrows results unexpectedly. Districts should take priority over business areas, and paging should reset correctly.

Right now getTaoBaoChiList nulls filter.buildDistricts only when the list is empty. The later business-area check sends buildBusinesses whenever it is non-empty, even when buildDistricts is also being sent. The existing comment says as much. The doc comment says districts should be sent instead of the region list, so I'll also null buildBusinesses when buildDistricts has entries. Then only one of the two goes out, and I'll change the comment to say so. When the response list is empty, the code sets emptyStatus to 3 if itemData is also empty, but it never sets isNoMore. Load-more then keeps firing.

I'll call isNoMore.set(true) in that empty branch. The flag also has to clear, so at the top of the method I reset it to false when filter.current == 1. That is a reload from the first page, after a new filter or city. Clearing it on every call would undo the stop. Whoever increments filter.current probably also reads isNoMore, and that still needs a look. A test should check that an empty page sets isNoMore. It should check that a page-1 reload clears it, and that with both lists set only buildDistricts is sent.